The payment page's top illustration holder doesn't build against the real Kotlin standard library and AndroidX. Its imports and calls use unclear names such as `functions.Function1`, `androidx.core.app.f_2`, `kotlin.a_2.c`, `kotlin.coroutines.a_2` and single-letter helpers in `ExtenstionsKt`, and it reads the item view through an unexplained `a`. It also doesn't react when the insurance switch changes, so the top block can show stale text. I want it to compile on the standard APIs with typed callbacks, like the other payment holders, and to refresh its title and subtitle whenever the insurance selection changes.

Right now `PaymentTopIllustrationViewHolder` stores three untyped `Function1` callbacks and four `LazyValue` view lookups built through `kotlin.a_2.c`. In `bind` it null-checks `insurancePrice` through `kotlin.coroutines.a_2.d` and the resource strings through `.f`, and it toggles the subtitle through `ExtenstionsKt.p`, `.D` and `.l`. It resolves its colour through `androidx.core.app.f_2.b` and takes `itemView` from a bare `a`. None of these names are clear, and they don't match the Kotlin or AndroidX APIs the rest of the module is moving to. The receipt, payment-item and insurance-month holders are getting the same cleanup, so this file has to follow or it will fail to compile next to them.

I map each call to its standard counterpart and keep the behaviour the comments describe. Lazy lookups go through `kotlin.LazyKt.lazy`. The colour comes from `ContextCompat.getColor` on the view's context, still resolved once per holder. The null checks become `Intrinsics.checkNotNull`, so `bind` still fails fast if `insurancePrice` was never set. The string checks become `checkNotNullExpressionValue` with the value first and the message second, which is the reverse of the old argument order. I need to watch that swap. The visibility helpers become `invisible`, `visible` and `gone`, in the same places as before. `itemView` becomes `this.itemView` from the ViewHolder base.

I type the callbacks, not leave them raw. `onPayClick` takes an `InsuranceInteractorHolder`, `onStatusClick` a `PaymentDetailHolder`, and `onPaymentDone` a `Boolean`, each returning `Unit`. Typed callbacks let the compiler catch a wrong lambda at the adapter that creates the holder, and they match how `PaymentItemViewHolder` types its listener. The constructor signature changes with them, so whatever builds this holder probably needs checking. I also give the illustration and overlay lazies their element types, `ImageView` and `View`, and drop the `$delegate` suffix on those two. The getters that read them elsewhere in the file, and any outside access, must follow the new field names. The title and subtitle delegates stay raw `Lazy` with their old names for now. The lookup lambdas move to readable classes such as `PaymentTopIllustrationViewHolderTitleView`, which I still need to create.

For the insurance switch I add an `updateTotal` override that just calls `bind()`. It probably fulfils a method declared on the base holder or one of the holder interfaces, which still needs a look. A separate total calculation would be the other route, but this block has no total of its own. Its title already comes from the price and the processing amount, so rebinding is the honest refresh. A side effect is that `bind` calls `setInsuranceActualPrice` twice and may call `onPaymentDone` and `setCurrentAccountInsurancePrice(0.0)`, and rebinding repeats those calls. That is acceptable as long as they stay idempotent on the interactor side.

The branches stay as they are and aren't exclusive. When nothing is left to pay, the price is recorded as zero, the subtitle is made visible and completion is reported with TRUE. A reserved account then switches the title to `pay_prepay_account_confirm` and hides the subtitle. A price of zero or less with a positive processing amount shows `pending_payment_execution` with that amount. Any positive price overrides both with `gona_pay` and the price.

A test should pin down four things. With price zero and nothing processing, `onPaymentDone` receives TRUE and the account price is set to zero. With price zero and a processing amount of 1500.0, the pending title carries that amount. A positive price shows the "going to pay" title with a visible subtitle, and a reserved account gets the prepay title. A null `insurancePrice` makes `bind` throw, and calling `updateTotal` produces the same title as a fresh bind.